The dashboard test only checks the account counts when the data was fetched before the screen opened. It should also cover opening the dashboard first and fetching afterwards, so that the fetched name and counts are shown and do not stay at the values read before the fetch.

Right now showsTheAccountsCounts calls addAndFetch, which stores the account and runs FetchAccountDataService before the dashboard is opened. That means the dashboard only ever reads data that is already complete. The case the test never covers is a dashboard that is already open when a fetch runs. The fetch clears the follow lists that the dashboard read earlier, so a screen that keeps what it read at open time could show stale counts. To test that, I have to store the account without fetching. So I'm splitting the helper in HostTest: a new addAccount only stores the account, and addAndFetch calls it and then fetches, so existing callers keep working.

The renamed test opens the dashboard on a freshly stored account and asserts that NotFollowingYouBackCount reads "0". It then starts the fetch, runs the started services, and asserts the user name plus the "3\nfollowers" and "3\nfollowing" texts. In AccountTest, failedLoginKeepsTheStoredData builds its account by hand, so it can use addAccount too. One difference there: it will now set pk 1, where before it set no pk. That test seeds its own follower, so the extra pk probably doesn't matter, but it is worth confirming.